The wifi QR screen reads the premium-popup flag through one unclearly named preferences accessor and raises the soft keyboard through a second utility class, while sibling create screens (resume, URL, pet tag, PPTX) read the same preferences through different helpers again. This split makes the shared "flow_show_premium_popup" behaviour hard to follow and easy to break. Preference access and keyboard showing on this screen should go through the same shared helper the other create screens use. Nothing the user sees should change: the flag check and the validation focus-and-keyboard behaviour stay as they are.

In `WifiFragment`, the premium-popup decision calls `com.facebook.b_2.a(requireActivity()).a.getString("flow_show_premium_popup", "0")` and compares the result to "1" ignoring case. If it matches, the screen starts `GarnoRexActivity`. The validation branches show a toast, request focus on `edtWifiName` or `edtWifiPassword`, and then call `AppConstants.showKeyboard`. That covers an empty name, an empty `MyApplication.lastQrFormat`, and a password shorter than 8 characters. So the fragment depends on two unrelated places for preferences and keyboard handling, and the `b_2` name says nothing about its purpose. The file already imports `app.garnorex.fragment.PrefsHelper`, and the other create fragments are moving to it as well, so it is the natural single home.

I'll route the flag read through `PrefsHelper.getPrefs(requireActivity())` and swap each `AppConstants.showKeyboard` call for `PrefsHelper.showKeyboard` with the same view and context. Keeping the `.a.getString(...)` shape unchanged means the missing-key default of "0" and the case-insensitive comparison with "1" behave exactly as before. I'm not adding a new wrapper such as a boolean "should show popup" method. That would be tidier, but it would reach into several files at once and change their shape. For now, a one-to-one substitution is easier to verify.

Once `AppConstants` has no remaining uses here, its import can go. I still need to check the rest of the file for any other `AppConstants` references before removing it. I also need to confirm that `PrefsHelper.showKeyboard` does the same thing as the old call, so focus and keyboard order stay the same. A test should pin down these cases: a stored "1" opens `GarnoRexActivity`, and a missing key or "0" does not. For each invalid input (empty name, empty password, a password under 8 characters), the matching field should take focus with the keyboard shown and the correct toast displayed.